The data-binding classes reach their shared view adapters through a binding-component accessor named `a()`. The name says nothing about what it returns, so these generated-style bindings are hard to read and maintain. The accessor should have a descriptive name that every binding uses the same way.

Right now this binding's 0x42 dirty-flag branch sets the root background and then calls `this.mBindingComponent.a().setRadioButtonColors(this.radio, ...)`. The same `a()` call shows up in many sibling bindings for `setImageStrokeColor`, `setViewMargins`, `setInputLayoutStyle`, `loadImage` and others. The accessor's only job is to hand back the view-binding adapters object, so I'm renaming it to `getViewBindingAdapters()`. That fits the usual data-binding component convention of a getter per adapter class.

I could add the new getter and keep `a()` as an alias, but that leaves two names for one thing. A clean rename across every binding is better. The component interface and its implementation probably need updating too, and I still need to check for any other callers. Behaviour doesn't change: the arguments, the order of calls and the dirty-flag conditions all stay the same. The main check is that the project still compiles with no leftover references to `a()`. A binding test that confirms the radio tint is still applied would pin that down.